The menu-building code uses misleading method names. The helper on the base menu form that appends a selectable entry is named as if it sets a back screen, and the routine that rebuilds a menu's entries is named as if it only decides scrollbar visibility. Readers misread what the code does, so both should be renamed to describe their real behaviour, with no change in what users see.

In BackForm, setBackScreen(BaseScreen) only wraps the screen in an ActionItem and calls addItem. ServiceMenu's constructor calls it twice, so the name makes it look like the back target is being overwritten when two entries are actually appended. The same holds for needsScrollbar: in MessagesMenu and ReportsMenu it clears the items and adds them again, and ServiceMenu.onDismiss calls it on MainMenuScreen to rebuild that menu. I'm renaming these to addEntry and refresh. A narrower option would be to leave the old names and add comments, but every call site would still mislead anyone reading it.

Because this is a pure rename, every caller has to be updated together or the build breaks. That covers ServiceMenu, MessagesMenu, ReportsMenu, InformationMenu, SettingsMenu, MessageDeleteMenu, TerminalListTask and SubAgentBalanceTask. MainMenuScreen's own method also gets renamed, and I still need to look at it and any other callers. Tests should confirm that the entry order and count in each menu stay the same and that rebuilding a menu still does not produce duplicate entries.